`getCurrentTransitions()` in TransitionHelper can sometimes return null instead of a map of running transitions. The weakly held map can be collected between the null check and the return, and callers then fail. The method should always return a usable, non-null map.

Right now `getCurrentTransitions` reads the `WeakReference` from `threadTransitions` and checks whether the reference or its referent is null. If so, it makes a new `WeakReference` around a fresh `ArrayMap` and stores it. Then it calls `localTransitions.get()` again for the return value. Nothing holds the new map strongly between those steps, so a GC can clear the referent. The same goes for an existing map that was alive at the check. Either way the method can hand back null.

The fix is to dereference once into a local `transitions` variable and do the null check on that local. When I have to create a map, I keep it in that local before wrapping it, and I return the local. The strong local keeps the map alive through the return.

The map can still be dropped later if no caller keeps a reference. That is the intended weak-cache behaviour, and I'm leaving it alone. Callers don't need changes.

A test should check that the result is never null. That is hard to force with GC, so the realistic check is that a cleared reference produces a fresh, non-null map that is also stored in `threadTransitions`.